The background training notification in BackgroundNotificationUtils builds its NotificationCompat through single-letter builder calls (a, b). These are unclear and tie the code to one specific build of the support library. The wanted outcome is the same notification built through the library's real, readable API. That keeps the code maintainable and lets it compile against the real dependency.

Right now the builder chain calls a() three times and b() twice. The a() calls take a small icon from FirstPushHelper.INSTANCE.getNotificationIcon(), a CharSequence title from R.string.keep_app_name, and the PendingIntent. Then b() takes the tip text from ResourceHelper.getString(tipId), and a final no-argument b() produces the Notification. These names only resolve against a library whose method names are unclear. The code works by overload resolution, not by anything a reader can check. Other code being updated alongside this, for example EventBus.a() becoming getDefault().register/post, follows the same pattern. So I'm treating this as part of moving onto real API names.

From the argument types, each call maps onto setSmallIcon, setContentTitle, setContentIntent, setContentText and build. I keep the same order, channel id "Training", and PendingIntent flags, so the notification stays the same. The main risk is swapping title and text, since both are strings. A test should post the notification and check that the title is the app name and the text is the tip for tipId.